The database definition that Koin uses to build the file-backed Room database is written against short, unexplained identifiers: the class extends k_2, the entry point is g, the scope casts go to l.a.c.n.a, and calls like m.e, builder.a and j_2.e say nothing about intent. Nobody can tell from reading it which library call opens the database, adds the migration or checks for null. It should read in terms of the real Room, Koin and Kotlin runtime APIs, with its behaviour unchanged, so it can be maintained alongside the neighbouring definitions.

Right now DatabaseDefinition extends k_2, implements p, and does its work in g(scope, params). It casts the scope to l.a.c.n.a and the params to l.a.c.k.a, then null-checks both through j_2.e. It builds the database with m.e(b.c.b.c.a.h(scope), LocalDatabaseImpl.class, "data_base"), registers Migrations.MIGRATION_1_2 with builder.a, calls builder.b(), and passes the result to j_2.d together with a message that already spells out the intended chain: databaseBuilder(androidContext(), ...).addMigrations(MIGRATION_1_2).build(). So the meaning is known. Only the names hide it.

I map each name to its API. k_2 and p become kotlin.jvm.internal.Lambda and Function2, which means g becomes invoke. The scope is org.koin.core.scope.Scope and the params are DefinitionParameters. j_2.e and j_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. m.e becomes Room.databaseBuilder, b.c.b.c.a.h becomes ModuleExtKt.androidContext, and the builder type n.a becomes RoomDatabase.Builder<LocalDatabaseImpl>. builder.a and builder.b become addMigrations and build. I keep "data_base", "$this$single", the migration comment and the message string exactly as they are, so the result is the same.

This has to move together with InMemoryDatabaseDefinition and ModuleDefinition. ModuleDefinition passes the definition as the Function2 of the Single bean when it registers it, so renaming g on this class alone would break the lambda contract. The DAO implementations that take a RoomDatabase need the same mapping to stay consistent. I should also check for any other code that still references k_2, p or g on this class. A test should resolve AppDatabase from the module twice and confirm the same instance comes back. It should also confirm that a version 1 file opens through MIGRATION_1_2 with the module and bundle columns in place.